The splash screen code is hard to read and easy to misread. The location settings check uses bare numbers for the request priority and for the "resolution required" status code. The privacy link intent is built from a hand-typed action string. The location permission result is stored in a variable named after write-contacts, which it has nothing to do with. One result is assigned to a local that is never used. Without changing any behaviour, the code should say what it means, so that the next person does not have to decode numbers or doubt which permission is being checked.

In `showGpsContinue`, the code builds a `LocationRequest` and sets its priority to the literal 100, with a comment saying this means high accuracy. It asks the `SettingsClient` to check the settings. In the completion callback it calls `task.getResult(ApiException.class)`, keeps the value in a `response` local that nothing reads, and then calls `nextMainActivity()`. If an `ApiException` comes back, it switches on the status code, and the branch that casts to `ResolvableApiException` is labelled only `case 6` with a comment beside it. Elsewhere, `checkLocationPermission` and the permission result handler both hold the `ACCESS_FINE_LOCATION` check in `hasWriteContactsPermission`. The privacy link uses `new Intent("android.intent.action.VIEW")`.

None of this is broken, but each spot makes a reader stop. A comment next to a magic number can drift away from the value. The variable name points at the wrong permission. The unused `response` suggests the result matters when only the thrown exception does. I want the code to carry its own meaning.

The fix is to use the framework's named values: `LocationRequest.PRIORITY_HIGH_ACCURACY`, `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` (this needs a new import), and `Intent.ACTION_VIEW`. I could have improved the comments instead and left the numbers, but the constants already exist in libraries this class imports, so the comments become redundant and I can delete them. A `switch` case label must be a compile-time constant. The status code constant is a static final int, so it works as a case label. I rename the permission variable to `locationPermission` in both places it appears so the two stay consistent.

For the unused local, I keep the `getResult(ApiException.class)` call itself, because that call is what throws when the settings are not satisfied and sends control into the catch. Removing the call would skip the resolution dialog entirely. Only the assignment goes. The named constants resolve to the same values the literals and comments describe, so priority, status-code matching and intent action all behave as before. The rest of the switch, the permission flow and the URI passed to `setData` stay the same.

Other files in the project have the same kind of smell, and they are getting the same treatment alongside this one. `PopupMenu` passes a bare 2 for the over-scroll mode. `MenuMainActivity` and `CompassFragment` use loose names for the "rated in store" flag. `DBAdapter` names its database constants `VERSION_CODE` and `VERSION_NAME` and uses `dem` for a row id. I probably also need to look for any other place in the project that copied `hasWriteContactsPermission` or the raw intent action string. I will not go further and restructure the control flow here, because that would change behaviour and is a different piece of work.

Since nothing is meant to change, a test should pin down the current behaviour. The request handed to `checkLocationSettings` should carry high-accuracy priority. A result that throws with the resolution-required code should still take the resolution branch. A successful result should still move on to the main activity. The privacy intent should carry the view action and the same URI. A denied or granted fine-location permission should still route through `onRequestPermissionsResult` as it does today.